The check that no backend answer containing ID-card numbers ("cardId") is written to the device log only runs where a test calls it by hand, and some screens are never covered. Every app test should enforce this check automatically, so no screen can leak ID-card data to the log unnoticed.

Right now PoorArchivesActivityTest has a static helper, noCardIdLogged, that scans ShadowLog.getLogs() for any message containing "cardId". The tests call it at chosen points: several times in PoorArchivesActivityTest, and once or twice each in ApplyPoorActivityTest, ToDoActivityTest and ExitPoorActivityTest. That makes coverage depend on someone remembering the call. A test that skips it can log card numbers without failing. A call made partway through a test also misses anything logged afterward, for example the row delete that follows the check in one population test. It is odd, too, for ToDoActivityTest to reach into a sibling test class for a shared assertion.

The shared base class AppTest already has an @After stopServer that asserts server.cleartext() is empty for every test. I'll add the log assertion there, after that cleartext check, so it runs once per test over the whole log and covers every subclass. Then I'll delete the helper and all its call sites, and drop the ShadowLog import from PoorArchivesActivityTest. One thing still needs a look: each test has to start with a fresh ShadowLog. Otherwise one test's logs could make a later test fail.